In forecast mode, the hourly AQI bar chart sizes, colours and hides its bars from a different field than the hourly pointer/tooltip uses for the AQI it shows. Bars and tooltip can disagree on height, colour and which hours have data. The chart should use the same hourly AQI value (`chn`) as the pointer. It should also never crash when density-adjusted resources are unavailable.

When `hasForecast` is true, `HourlyAQIView` does three things with `hourlyAqiInfo.level`. It skips drawing when that value is 0, it picks the colour through `WeatherUtil.getAqiColor`, and it sets the bar top through `valueToY`. The pointer view is being switched to read `valueAlt.chn` for its AQI number, level text, indicator colour and column visibility. So the chart has to read `chn` too, or a bar's height and colour won't match the tooltip above it. I'm switching all three uses together so they can't drift apart. The no-forecast path keeps using `aqiDetailScore` for height, and I'm leaving it alone.

Separately, `getResources` returns `PixelUtils.adjustDensity(context, super.getResources())` directly. That helper can probably yield null, and a null here would break every resource lookup in the view. Falling back to `super.getResources()` keeps the override non-null.

Tests should check three forecast cases. An hour with `chn` 0 draws no bar. A nonzero `chn` sets both the bar height and the colour. An hour whose old level and `chn` differ follows `chn`. I should also check that `getResources` returns the base resources when the adjustment yields nothing.